This content lambda fails to build against the actual Jetpack Compose runtime. It refers to a state type named `MutableStateValue` and a local-map type `LocalValueMap`. It reads `compositeKeyHash` and `inserting` as plain fields and calls `changedInt`. It also makes a key-hash updater call through an unclear symbol. The Compose runtime does not expose these under those names, so the file cannot be compiled or run alongside the library. The surrounding helpers are being aligned with the real runtime in the same way. This lambda should compile against the genuine Compose API and behave exactly as it does now.

The class holds six captured references and switches on `mode` to produce different composable content. The modes cover a settings row, a sync panel, and a numeric picker. Each branch casts its captured fields to state types before use. Those casts, the constructor's parameter types, and several locals are written against `MutableStateValue`, which is not a Compose runtime type. The intended type is `androidx.compose.runtime.MutableState`. The sibling files are moving their own state references to that same fully qualified type, so this file has to match. Otherwise the objects they hand to this constructor will not line up with its parameters.

Most branches only read the captured states, so a few locals keep the wider `State` type while their casts name `MutableState`. `valueState` in the first branch and `selectedState` in the last do need the mutable type, because they are written to. I keep those typed as `androidx.compose.runtime.MutableState`. I use the fully qualified name rather than an import. That probably avoids a clash with another `MutableState` name elsewhere in the package, which is the approach the neighbouring `ComposeContentLambda` code takes; I should check whether an import would actually collide.

The row emission in the sync-panel branch mirrors what the Compose inline `Layout` expands to. Today it reads `composerImpl.compositeKeyHash` and `composerImpl.inserting` as fields. The runtime exposes these as getters, `getCompositeKeyHashCode()` and `getInserting()`, so both reads become accessor calls. The map returned by `currentLocals()` also needs typing as `androidx.compose.runtime.CompositionLocalMap` instead of `LocalValueMap`. Otherwise it will not fit the `getSetResolvedCompositionLocals()` updater it is passed to.

The updater sequence also contains a `NodeUpdaters.setKeyHash` call taking `androidx.compose.ui.node.d.g`. It is unclear what that symbol refers to, and it resolves to nothing real. The composite key hash is already applied just before it through `getSetCompositeKeyHash()`. The resolved locals and the materialized modifier are set by their own updaters. So I drop the call rather than invent a target for it. The order of the remaining updaters stays locals, then key hash, then modifier, inside the `startNode`/`endGroup` pair. I still need to confirm that nothing else depended on the dropped call, for example a per-node hook that the real `Layout` expansion applies.

Inside the options loop, each `remember` is keyed on the store and `option.ordinal()`. It currently uses `changedInt`. The runtime's `Composer` offers an overloaded `changed` that accepts an int, so `changed(option.ordinal())` keeps the comparison unboxed. The non-short-circuiting `|` stays as it is, so both slots are still compared on every pass and the slot table stays aligned. That matters for the edge case where the store is unchanged but the option at a position differs. The second comparison must still run and must still invalidate the remembered source.

Other files need the same renames. The shared helpers switch their `applyUpdate` calls to `apply`, and the `shouldExecute` calls elsewhere are being brought to a `(boolean, int)` argument order. Anything else that constructs this lambda or reads these fields probably needs checking too. For testing, I want a composition covering each mode. The key checks are that the row node is created on first composition and reused afterwards. Changing only an option's ordinal, or only the store, should rebuild that option's active and available sources, while an unchanged option should keep its remembered source. Option state should still start as inactive until the source reports.